The small "tomorrow" weather card misbehaves in several ways. When it is inflated from a layout, the two-argument constructor throws away the XML attributes, so styling set in the layout has no effect. For cities outside China served by the 10001 or 20001 weather vendors, the background and the forecast drawable come from the wrong forecast slot, so they do not match the icon and status text. If a forecast day has no daytime data, the card can crash. The card should respect its layout attributes, pick the matching forecast entry, and stay stable when daytime data is missing.

At the moment the two-argument constructor forwards null instead of attrs to the three-argument one. Any attributes declared on the view in XML are lost before they reach the superclass chain, including whatever MediumCardWeatherHomeView reads. Passing attrs through is the obvious fix, and defStyle stays 0 as it is now.

The index choice appears in two places: the method that returns a drawIndex, and updateBackground. Both compute isForecast10001 as a Chinese city with mVenderId equal to 20001. That is the wrong way round. The icon and status logic treat non-Chinese cities on vendor 10001 or 20001 as the case that uses index 2, and the existing comment says both places must reach the same drawIndex. I am changing both to the negated isChineseCity check combined with AbstractWeatherParser.isCode10001Or20001. Using the shared parser helper, rather than comparing against a literal, keeps the vendor set defined in one place. I am also rewriting the comment so it states the rule and its link to the icon and status. The two copies have to change together, or the background and the drawable will disagree. Folding them into one helper would be cleaner, but I am keeping this change small.

For null safety, the method that updates the weather index and icon already returns early when there is no WeatherDayInfo. I am extending that early return to cover a missing mDayTimeInfo, so the model keeps its previous values, as the comment there describes. For the status text, forecast1Day.mDayTimeInfo is dereferenced directly. When it is null, I am using -1 as the icon. The existing fallback already maps an empty description to the text for icon -1, so this ends up with the same placeholder. I have not checked whether other callers of mDayTimeInfo in this class or its parent need the same guard. That still needs a look.

Tests should cover the following. Inflating with attrs reaches the superclass with those attrs. A non-Chinese city with vendor 10001, and one with 20001, gives index 2 in both the drawIndex method and updateBackground. A Chinese city, or another vendor, gives index 3. A day with a null mDayTimeInfo leaves the index and icon unchanged, and the status shows the description for -1 without throwing.